In PipeNameUtils, the local variable for the file a pipe's command text is read from or written to is called jsonFile. Nothing in these methods deals with JSON: the file is named after the pipe and holds plain command text. The misleading name makes readers expect JSON handling that isn't there. It should be renamed to describe the pipe file, with behaviour left exactly as it is.

Both methods in PipeNameUtils build a File from the directory's absolute path, a slash and pipeName. If the file is missing, they call createNewFile and print any IOException. The read method then reads lines through a BufferedReader in the given encoding. The write method opens a FileOutputStream without append, which empties the file, and writes the command through an OutputStreamWriter in fileEncoding. The contents are raw command text, so jsonFile describes the data wrongly. It was probably copied from a JSON helper. A related cleanup in EnvironmentValidator also renames a misleading field, bootAppManager, to instance.

I'm renaming the local to pipeFile in both methods and touching nothing else: not the existence checks, the encodings, the try-with-resources blocks or the swallowed exceptions. I could also pull the duplicated path building and create-if-missing logic into a helper. That would be a structural change, though, and it belongs in its own step. Since the variable is method-local, no caller or other file needs updating. The existing comments about empty-string returns and truncation on open still hold as written. No new test is needed for a pure rename. Any existing tests for reading a missing file, which should return "", and for writing that overwrites earlier content should still pass unchanged.